The watch page fragment does not compile. It constructs its activity callback by instantiating what is an interface, and it types its view-holder field as a class that does not describe a provider of an optional view holder. It also builds every stream consumer with a name that already belongs to another interface, and maps video updates with a mapper of the wrong kind. I want the fragment to build against the types its base class and host actually expose. Every subscription, flag check and binding order in bindPlayer should stay as it is, so the page wires up exactly as before.

Today WatchPageFragment has three kinds of unresolved type problems. First, the activityListener field is created with new ActivityCallback(this, 1). ActivityCallback is an interface with getRouter and getPlayerSession, so it cannot be instantiated. Second, viewHolderFactory is declared as Api. What the fragment needs there is something that hands back an Optional view holder. Third, bindPlayer and the visibility-helper setup create consumers with new ActionListener(target, kind) for kinds 9, 10, 11, 12, 14, 15 and 16. That name is already taken by another interface, so these calls do not resolve to a Consumer2 that aB, aA and az accept. The video-update chain also uses new ValueMapper(7) inside ag. I intend to use a state mapper there, but I still need to confirm against the mapper's callers that kind 7 means the same thing on the new type.

The root cause is one name per role being shared by unrelated types. I could overload or widen the existing ActionListener and ActivityCallback types, but that would blur two contracts that other code already relies on. Instead I give each role its own concrete type. A concrete callback implements ActivityCallback and is chosen by owner and kind. A Consumer2 implementation takes a target and a kind and replaces every ActionListener construction here. A small interface with getOptional becomes the type of viewHolderFactory. Keeping the target-and-kind constructor shape means every call site keeps its arguments, which makes the mapping easy to check.

The fragment also reads host, presenter, sharedSubscriber, settingsSource, featureGate, visibilityHelper and eventsHolder. These need to exist on WatchBaseFragment with proper types. WatchHost exposes videoUpdates, events, states, controls and config. HostEvents carries stageChanges and modeChanges. FlagStreamSource has getFlag returning a bdll. With those in place, every expression in bindPlayer type-checks. Any other place that builds ActionListener for these kinds, or reads viewHolderFactory as an Api, probably needs the same change, and I still need to check for them.

Behaviour must stay identical in the conditions. The shared subscriber binds only when commandSettings.getBoolean(45415174L, false) is true. The ModeFilter on the control stream receives 1 when the host setting 45378403 is on and 0 otherwise. The registry subscription is made when observation is both enabled and supported, or when it is forced. Because && binds tighter than ||, forced alone is enough. Stage and mode tracking are still each gated by their own feature check. The subscriptions are cleared with d() before they are re-added. The ErrorPolicy arguments stay at 0 for the visibility helper and 2 for the presenter streams.

One edge case needs care. The per-kind behaviour of the new consumer and callback is not something I can fill in from what this class uses. So their methods throw UnsupportedOperationException that names the kind, rather than silently doing nothing. Subscribing therefore still succeeds, and an emission or callback invocation fails loudly instead of producing a guessed result. The same applies to getActivePlayer and onPlaybackUpdate on the base class.

A test should pin down the wiring rather than the consumers' bodies. With 45415174 off, sharedSubscriber.bind is not called, and with it on, it is. The ModeFilter argument follows 45378403 exactly as 1 or 0. The registry aB subscription appears for forced alone, for enabled plus supported, and not for enabled without support. The stage and mode subscriptions follow their feature checks. Finally, the disposables receive the four host streams in the same order as before.